The registration presenter serializes requests and parses responses through an unclearly named class, j_2, with cryptic methods g and b. That makes the code hard to read and maintain. It should use Gson directly, by its real name, like the other JSON call sites in the project, with unchanged behaviour.

Today RegistrationPresenter.send builds a j_2 instance. It turns the RegisterRequest into the JSON POST body with g, posts it to the account_api_url preference plus "register", and maps the response body onto ApiResponse with b. Those names tell a reader nothing. The same j_2 usage runs through BaseApiResponse, BaseRequest, ChineseZodiac, AppServices, AirportApiClient and other classes, and all of them are moving to com.google.gson.Gson. The presenter has to move with them so nothing depends on j_2. Otherwise it would stay the odd one out.

I use Gson, toJson and fromJson directly instead of wrapping them in a new helper. The call sites become self-explanatory, and they match the other classes. The URL, media type and try-with-resources around the Response stay the same. I still need to check that b.l.f.j_2 has no remaining users anywhere, so it can be dropped. A test should confirm the same RegisterRequest produces the same JSON body as before, and that a sample response parses into the same ApiResponse.